When the background-image response arrives, the progress bar is hidden by passing a bare numeric literal to setVisibility. Readers have to remember what 8 means. The call should state its intent by name, so the code is easier to read and review, with no change in behaviour.

In the request listener in BannerItem$8, once getProfileType.read(owner) is false, the code hides owner.progressBar by calling setVisibility(8). The literal 8 is the value of View.GONE, so the bar is already removed from layout rather than just made invisible. The problem is only readability: a magic number makes it easy to mistake GONE for INVISIBLE or VISIBLE when editing nearby code.

I replace the literal with android.view.View.GONE. I use the fully qualified name so I don't need a new import, since I'm not sure View is already imported in this file. Behaviour is identical because the constant resolves to the same value, so the branch that picks a random default background image is untouched. No test needs to change. At most, a check that the progress bar ends up GONE after a response still holds.